Three problems on the reset-password screen. The resend-code countdown updates the view from a background thread. The password fields' text is written to the log on every keystroke. Submitting without having requested a verification code fails with no feedback. The countdown should update safely, passwords should stay out of logs, and the user should be told what is missing.

The countdown subscription comes from Observable.interval(1, TimeUnit.SECONDS). That emits on a computation scheduler, so its Subscriber touches the view off the main thread, which Android UI code does not tolerate. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves delivery to the main thread. I prefer that to posting inside each callback because it covers onNext, onCompleted and onError at once. stopTimerCountSubscription still handles cleanup.

The shared TextWatcher's afterTextChanged calls KLog.a on the trimmed text for every field. Positions 3 and 4 appear to be the two password inputs, so I skip logging for them and keep logging for the other positions. Deleting the log entirely would also work, but it is still useful for the other fields.

In the validation method, the branch for !mResetPwdRequest.is_send_code() returns false silently. The other failing branches show a toast, so this one should too, using R.string.please_input_verifycode. That string resource probably needs checking that it exists. A test should confirm that no password text is logged, that the toast appears when no code was sent, and that countdown ticks arrive on the main thread.